When elevation points are binned for the chart, the points after the last full-width bin and before the final point are dropped. The chart then loses data near the end of the track. Those trailing points should be averaged into a bin of their own.

The loop in ChartDataBinner walks the points while i < remainingCount. It closes a bin when the next point is at least binWidth past curPoint, and adds that bin averaged from sumX and sumY. The `i == remainingCount` alternative in the close condition is meant to flush the last partial bin, but the loop guard means it never fires. So any points accumulated since the last closed bin are silently lost. After the loop, only lastElevationPoint is added, as a bin on its own at index remainingCount.

I could change the loop bound so the dead branch runs. That would make the loop fetch points.get(remainingCount), which is the final point that already gets its own bin. So after the loop I'll instead add one bin averaging the pending points from start to remainingCount - 1, dividing by remainingCount - start. That count depends on sumX and sumY holding exactly those points, which is probably how the close path resets them, but I'll check.

The bin is added only when start < remainingCount. That avoids an empty bin and a divide by zero when the last bin closed exactly at the end. I'll update the stale comment to match.

A test should use a short tail that never spans binWidth. It should expect an averaged bin covering those indices, placed before the final-point bin, and no extra bin when nothing is pending.